The add-workout screen shows the wrong time for a selected workout and saves the wrong time. A workout's time is stored in seconds, but the field reads it as milliseconds, so a 20-minute workout appears as a second or so. The time only counts if the user also opens the picker. A save the backend refuses leaves the Save button disabled with no message, so the user is stuck. Tapping Save before the workout list has loaded should do nothing. Picking a workout should show and save its real time, and a refused save should say "Error" and allow a retry.

Today the item listener on spWorkouts fills reps, Rx, PR and the time text from the chosen Workout. It formats wod.getTime() as if it were milliseconds, and it leaves the `time` field alone, so `time` stays 0 until the time picker accepts a value. A Workout's time is in seconds, which is how the amrap path in DetailWodFragment is also being aligned. A 1200-second workout is therefore shown as a second or so, and unless the user opens the picker the save sends whatever `time` holds rather than the workout's duration. The save code probably converts `time` back to seconds, since saving a 1200-second workout should store 1200.

The fix I want is for selection to set `time` to TimeUnit.SECONDS.toMillis(wod.getTime()) and then format the text from `time`, so the shown and saved values come from the same source. I could leave `time` alone and fall back to the workout's time at save, but that makes it unclear whether a later picker value wins. With selection and picker both writing `time`, whichever the user did last is what gets saved, and the field comment should say so.

The button also has a dead end. The click disables btnSave so repeated taps don't post the result twice, and only onFailure turns it back on. In onResponse, an unsuccessful response falls through and does nothing, so the button stays off and the user sees nothing. I'll add an else branch that re-enables the button and shows a "Error" toast. ManualSaveResultActiviy has the same pattern and needs the same branch. There is a second problem: if the workout list never loaded, getSelectedItem() is null and the cast gives a null `wod`. I'll return early before disabling, so Save simply stays usable and nothing is posted. On the loading side, WodModel should report "Error" when the workouts or routines call fails, so the calendar tells the user why the list is empty.

Tests should check three things. First, selecting the second workout shows "20 min, 0 sec". Second, a forced 500 on the results endpoint re-enables Save and shows the toast "Error", and a retry then stores exactly one result whose time is 1200. Third, with the workouts endpoint failing, tapping Save leaves the button enabled and stores nothing. The existing manual-save test that expects the button to stay disabled after a 404 needs to become a test that the toast appears and a resend succeeds.